ConfiguredServiceFactory declares its dependencies as InstanceProvider fields and constructor parameters. Callers that hold the project's standard Provider type cannot hand those in directly. The factory should accept Provider for the app component, clock and configuration, so that wiring it up needs no adapting.

Right now ConfiguredServiceFactory keeps a ServiceModule plus three public final InstanceProvider fields, appProvider, clockProvider and configProvider. Its constructor takes them in that order and assigns each one. The need is to declare these as Provider<AppComponent>, Provider<Clock> and Provider<Configuration>, since that is probably the abstraction the rest of the wiring passes around. I'll change the field types and constructor parameter types together and keep the names and the order as they are, so call sites only change in what they pass in.

Other files still need a look. Wherever this factory is constructed has to supply Provider instances. Any code reading the public fields as InstanceProvider has to be updated. The body that calls the providers must use whatever accessor Provider exposes. The import for Provider also needs checking. A test should build the factory with Provider stubs and check that its output comes from the module and those providers.